The push information trigger no longer matches the preference classes and the CDC push-information model it relies on. Push preferences and the CDC uid are now accessed differently, and the campaign flag is named "enabled". Update the trigger so the module builds and the device update still reports the correct opt-in, campaign and uid values.

Once `shouldSendPushInformation(force)` lets a call through, the trigger clears the changed flag with a property assignment, `pushPreferences.isPermissionChanged = false`, before enqueueing the device update. It then builds `PushInformationForCdc`. Opt-in is true only when both the system permission and the channel are on. The campaign value is read from `pushPreferences.isCampaignEnabled`, and the uid comes from `ntsPreferences.getCdcuid()`. Those accessors and the model's `isPushCampaignGranted` field no longer line up with the other code. The canceller and the permission-check use case now write the flag through setter calls. The repository also reads `isPushCampaignEnabled` from the model, which fits better because the value comes from `isCampaignEnabled`.

I'll switch the trigger to `setPermissionChanged(false)`, the `cdcuid` property and the `isPushCampaignEnabled` argument. I'll keep the ordering and the opt-in rule as they are. I'm leaving the local variable name alone, since it's only a name. The remaining callers of `PushInformationForCdc` probably need the same rename, which still needs a check. A test should pin down that after a send `isPermissionChanged` reads false, and that the enqueued information carries the campaign flag from `isCampaignEnabled` and the uid from `ntsPreferences`.